Request objects expose their header and parameter setters as the unclear single-letter methods `a` and `b`. Call sites across many activities, fragments and bridge plugins read badly and are easy to misuse. The setters should have descriptive names so that every caller states what it sets.

Today every request sets its headers with `request.a(...)`, passing either `getHeader()` or one of the `AppUtils` helpers, `getAuthHeaders` or `getRequestHeaders`. A few callers also set POST parameters with `b(...)`, passing a map. Both names are unclear, and a reader has to open the request class to tell which is which. I am renaming them to `addHeaders` and `setParams` on the request base class and updating every caller. I am not adding new methods next to the old ones, because keeping both would leave the short names in use.

Nothing else should change. The header maps, the `setShouldCache` calls and the dialog show/dismiss order in each caller stay exactly as they are. In this class the rename touches four header calls. Many other files need the same change, and a build that still compiles any `.a(` or `.b(` on a request would show that I missed one. A small test should check that headers and params passed through the new names end up on the outgoing request.